ButtonsSerializer's serialize method is still written against the old encoding API: it takes a SerialEncoder, opens its structure with beginNested and closes it with flush. It should match the current kotlinx.serialization encoding API, like the other generated serializers being migrated, so the serializer implements the current interface correctly.

Right now serialize takes a SerialEncoder. It opens a CompositeEncoder with beginNested on the descriptor, writes element 0 from the lazily held serializer in ButtonSectionsPayload.serializers, and then calls flush. The sibling serializers in this package are moving to the current API with the same pattern: an Encoder parameter, beginStructure to open and endStructure(descriptor) to close. Leaving this one on the old names would make it inconsistent with them and probably keep it from overriding the current serialize signature.

I'm taking the plain rename rather than wrapping the old calls, because the new methods map one-to-one onto the old ones. The one real difference is that endStructure takes the descriptor, so I pass the same local serialDescriptorA that beginStructure got. The Encoder parameter means importing kotlinx.serialization.encoding.Encoder. The element write and its index stay the same. A round-trip test should check that the sections encode and decode unchanged and that the structure is closed properly.